The lock-invitation click listener posts EventBus events using the bare numbers 700 (forced lock) and 701 (invitation accepted). Nothing ties these numbers to the code that subscribes to them, so a typo or a clash with another event code would go unnoticed. The listener should post the same events through the project's shared named event codes, so that producers and subscribers refer to one definition. The moment each event fires must stay exactly as it is.

Right now `onClickListener` builds `MainThreadEvent(700, "强制锁定")` whenever `mLockData.lockType` is 2. That happens before the type check, so it fires on every click, accept or reject. Inside the request callback it builds `MainThreadEvent(701, "已接受")` only when `bean` is non-null and `bean.code` is 200. Each of these builds a local variable just to post it. The real issue is the magic numbers. The subscribers probably switch on the same literals somewhere else, and a named code in `EventBusConfig` gives every side one source of truth. I'll add `LOCK_QIANG_ZHI` and `LOCK_JIE_SHOU` there. This listener already depends on the eventbus package for `MainThreadEvent`, so that is the natural home, and a private constant in this class would not help the receivers.

Their values must stay 700 and 701 unless every subscriber moves over in the same change. Those subscribers still need a look, and each receiving `when`/`switch` should use the constants too. I also need to check that no existing constant in `EventBusConfig` already uses 700 or 701. The messages and the conditions stay the same, and I'll update the comments to name the constants. A test should check two things. On a type-2 lock a click posts an event whose code equals `EventBusConfig.LOCK_QIANG_ZHI`, and it does so whatever the type. `LOCK_JIE_SHOU` is posted only when the reply code is 200, and not for null or non-200 replies.